If the home feed request fails, for example because the sign-in has expired, the home screen stays empty even after the user signs in again. It should ask for the feed again on the next visit, so a fresh sign-in shows the posts.

Right now HomeActivity sets GlobalData.homeStreamItems to a new empty list before it sends the "home" request. Any later HomeActivity sees that list as non-null, skips the fetch and binds its adapter to it. The comment says this is on purpose: a failed request leaves the list empty but non-null, so nothing fetches again. After an expiry alert and a new sign-in, the home screen therefore keeps the empty list for good. I will treat an empty list the same as null, both when choosing the adapter's list and when deciding whether to fetch. A new screen then makes its own request into its own list.

The cost is an edge case. A HomeActivity created while an earlier request is still pending now fetches again instead of sharing the pending list. I accept that, and both comments need updating to say so. The test should launch, revoke the token, open home and check the expiry alert. Then, after signing in, it should check that the home_stream list shows the server's items (5).